The asset job tests cover saving an asset, receiving an amount, and approving an issue until the list is empty. They never check that the resulting screens are readable. Each of those flows should also confirm that the final screen state is readable, so layout or text regressions get caught.

Right now the AssetsJobTest flows tap cvSaveAsset and wait until cvPrintAsset is enabled. The approval flow taps cvApproved and waits for the adapter count to reach zero. Beyond that, they only assert on data: the server history's asset id and the item count. Nothing checks that the rendered screen is actually legible, so a layout that clips or hides text would still pass. AppTestSupport already offers helpers like tap and await, and probably assertReadable as well. I still need to check exactly what that helper inspects.

I'll call the readability check in each flow right after the await has settled, so it inspects the state after the save or approval. I pass view.getRootView() or list.getRootView() rather than the fragment view, so the whole window is covered, including any surrounding chrome or dialogs. In the approval flow, the check runs after the empty-list assertion, which means the empty state itself must be readable. No production code changes.